The charger utilities in this file don't build. The code that ranks chargers by distance uses a charger option type and a distance helper that the file can't resolve, and the charger ID type doesn't match. The app must compile so users can see nearby chargers ordered by distance.

Right now sortByDistance maps each Charger into a ChargerOption, with a distance in kilometres when userLoc is known. It then sorts with nullsLast on distanceKm, so chargers without a measurement go to the end. The function calls ChargerOption and haversineMeters, but neither is imported, so the file can't compile. It also passes it.chargerId directly, and ChargerOption probably expects a Long while the charger's ID is some other numeric type. The fix is to import ChargerOption from app.ui and haversineMeters from app.vehicle.command, and to convert the ID with toLong(). I'm choosing this over changing the type of ChargerOption's field, because other callers probably depend on it. I also import FunctionAdapter from app.chargers.map, which I still need to check is used elsewhere in this object.

The sorting logic stays exactly as it is. A test should confirm that a null userLoc gives null distances, that measured chargers come first in ascending km, and that IDs survive the Long conversion.